The circle-by-three-points tool takes its point offsetting and Point3 dragging from an exception-reporting utility instead of the project's shared geometry math helpers. This is misleading. It also ties geometry tools to error-reporting code, and the other shape handlers are moving away from that dependency. The tool also uses Java-style getter calls on the circle and its element (element, flags, enabled state), where the other tools use Kotlin property syntax. Translating and dragging the circle should behave exactly as today, but the tool should depend only on the geometry helpers and read like its sibling handlers.

Today `CircleByThreePointsTool` casts `circle.getElement()` to `CircleByThreePoints` in `refresh`, `hitTest`, `containsPoint`, `drag` and `translate`. In `containsPoint` it reads `circle.getFlags().hasFlag(16)`. In `drag` and `translate` it sets `schema.isEnabled = (false)`, then updates the three point slots and calls `schema.refresh()` once at the end. The actual point math comes from `app.util.ExceptionReporter`. `translate` uses `ExceptionReporter.offsetPoint` for all three points. `drag` uses `GeometryUtils.dragPoint` for Point1 and Point2, and `ExceptionReporter.movePoint(clientLength, property.asPoint(), point)` for Point3. A class named for exception reporting is the wrong home for geometry transforms. The triangle, rectangle, right-trapezoid and ray tools already move the same calls over to `GeometryMath` in `app.util2`, so this tool should follow.

My plan is to import `app.util2.GeometryMath` and drop the `ExceptionReporter` import. `translate` then calls `GeometryMath.offsetPoint` on each point. For Point3 in `drag` I switch to `GeometryMath.rotatePoint` and keep the argument order the same: `clientLength`, the current point, the new point. That matches how the ray tool calls it. I considered keeping a thin local wrapper, or routing Point3 through `GeometryUtils.dragPoint` like the other two points. The first only hides the same dependency. The second would change behaviour, because Point3 is meant to move differently from Points 1 and 2. A direct call to the shared helper keeps the call site honest.

Alongside that, I switch to property syntax: `circle.element`, `circle.flags`, and `schema.enabled = (false)` in place of the `get`/`is` forms. The ray tool makes the same moves, from `isDirty`/`isEnabled` to `dirty`/`enabled` and from `getValue()` to `value`. So the element type probably exposes these as Kotlin properties now. I still need to confirm that `enabled` exists on the circle element and that nothing else still relies on `isEnabled`. I also add an import for `app.element.GeometryElement`. I should check whether anything in this file uses it, since an unused import only adds noise.

The main edge case is Point3 in `drag`. I have to check that `GeometryMath.rotatePoint` gives the same result as `movePoint` did for these arguments. In particular, its first parameter is an angle in the rectangle and trapezoid handlers, while here it receives `clientLength`. If the semantics differ, dragging a circle would quietly distort it. The comment above that line still says movePoint, so I should look at whether it needs updating. In `translate`, all three points must get the same offset so the circle keeps its radius. `enabled` must still be set to false before any slot changes, and `refresh()` must still run exactly once at the end.

Tests should pin down a few things. Translating a circle by a known `SizeD` should shift all three defining points by that amount and leave the circumcircle radius unchanged. Dragging should produce the same Point3 as before for a fixed `clientLength`, start point and target point. `containsPoint` should still return false when flag 16 is clear or the element is not dirty. `hitTest` should behave as before.